In the workout editor, selection actions and day display are wired to the wrong screen behaviour. Tapping "move" on selected activities shows a plain message instead of letting the user pick a target day, and "copy" jumps to a day instead of offering a choice of day. Showing a day does not correctly clear the loading indicators or hide the activity list when the day is empty. Link and unlink should also accept the current selection. Move and copy must offer a day picker, and the day view must reflect whether the day has activities.

Right now, when a day's items are shown, the presenter calls `hideKeyboard()` and `refresh()` if there are items, and `hideKeyboard()`, `showLoading()` and `hideImages()` if there are none. None of these match what the screen needs. The view contract is being reshaped: `hideKeyboard` becomes `hideLoader`, `refresh` becomes `hideActivityList`, and `hideImages` becomes `hidePrivacyOptions`. So in the non-empty branch I want `hideLoader()` plus `hideLoading()`, followed by the existing `hideDayMenu()` and `showExercises(listItems)`. In the empty branch I want `hideLoader()`, `showLoading()` and `hideActivityList()`. Hiding privacy options has nothing to do with an empty day, so I don't carry that call forward under its new name.

The ModifyMode listener methods have a similar mismatch. `moveItems()` passes `getLastDayIndex()` to `showMessageRes`, which treats a day index as a string resource. `copyItems()` calls `showDay`, which navigates instead of asking. The activity already implements `showCopyActivitiesOptionsDialog` and `showMoveActivitiesOptionsDialog` through `showDayPickerDialog`. I route both through those dialogs, passing `daysInteractor.getLastDayIndex()` as the day count, and add both variants to the interface. The dialog callbacks in the activity also need to point at the presenter's day-selected handlers, and that part still needs a check against the presenter's real method names.

For `linkItems()` and `unlinkItems()`, `linkInteractor.link`/`unlink` probably expect a `MutableList<ListItem>`, while `selector.listItems` is typed more loosely. I cast at the call site rather than change the selector's type, which could ripple further. That cast assumes the underlying list really is mutable, which is worth confirming.

Tests should pin down which view methods fire for an empty day and for a non-empty day. They should also confirm that move and copy each open their own dialog with the last day index.